The promo feature header list does not compile. MessageViewHolder now takes a TitleBinding2 and exposes its binding publicly. BaseDiffAdapter now takes the view holder type as a second type parameter. The header adapter still inflates the old TitleBinding and passes one type argument. It needs to match these APIs so the promo screen builds and shows its section titles again.

Right now PromoFeatureHeaderAdapter extends BaseDiffAdapter<Int>. It inflates TitleBinding and hands it to MessageViewHolder, then sets binding.title through property syntax. Each of these now clashes with the rest of the project. BaseDiffAdapter probably expects a holder type argument, as PromoFeatureAdapter now declares RecyclerView.ViewHolder. MessageViewHolder's constructor takes TitleBinding2, and that class is an abstract Java class with a static inflate that uses the item_promo_feature_header layout. TitleBinding2 exposes an abstract setTitle(String) method but probably no getter. Kotlin then can't treat title as a property, so I call setTitle directly, the same way MessageViewHolder.bind does.

I keep the holder parameter as RecyclerView.ViewHolder rather than narrowing it to MessageViewHolder. That matches PromoFeatureAdapter and keeps the cast in onBindViewHolder unchanged. Items are still Int string resource IDs and are resolved at bind time. A test should check that binding a header position sets the title to the resolved string, and that onCreateViewHolder inflates the expected layout. Other adapters that use BaseDiffAdapter or TitleBinding still need a look.